Adding an item to the cart from a scan or a grid tap can fail inside the reactive chain, and when it does the app either crashes with an unhandled error or loses the failure without a trace. Separately, the pending-carts count is read from storage on whatever thread calls the method, not on the cart scheduler. Failed add-to-cart calls should be logged rather than crash, and the pending-cart count should be read on the cart scheduler.

Today three fire-and-forget call sites in AppKassaService subscribe to putItemToCart with a bare subscribe(). One is the scanned weight item with a divided weight, one is the single-unit fallback after a scan, and one is the grid path that adds one position. With no error consumer, any error from the cart pipeline goes to RxJava's global error handler, which by default crashes the app, probably from a background thread. Nobody here needs the emitted position, so I am passing an empty onNext and Timber::e as onError. The error is then logged, and the UI flow continues the way it did when nothing went wrong. I keep the fire-and-forget design. Wiring the result back to callers would mean changing method signatures, and that is beyond this fix.

The second problem is in getAllPendingDocsCount. Observable.just evaluates its argument right away, so cartStorage.getAllPendingCarts() runs on the caller's thread before subscribeOn has any effect. The scheduler then covers only the delivery of an already computed value. Switching to Observable.fromCallable defers the storage read until subscription, so it actually runs on schedulerFactory.getCartScheduler(). It also turns any exception from storage into an onError for the subscriber instead of a synchronous throw, and it re-reads the count on every subscription instead of fixing it at assembly time.

For tests, I'd make putItemToCart emit an error and confirm that the scan and grid paths neither throw nor crash the global handler. For the count, a test should confirm that getAllPendingCarts is not called until subscription and that it runs on the cart scheduler.